The balance lookup that appears in TrainTicketsFirmOrder, AlipayPPCCommit and AlipayOrdersShow uses the numbered local names request6 and task6. The train order screen also parses passengers with gson1 and listType1. These numbers mean nothing. They make the code harder to read and harder to search and compare across screens. The locals should have descriptive names that say what they hold, and they should read the same way in all three screens. Behaviour must not change at all.

Each queryBanlance builds a UserBalanceSearchRequest called request6. It fills in mobile, imei, phone_info and gps, creates a UserBalanceSearchTask called task6, and passes request6 as the last argument to execute along with an anonymous AsyncTaskHandler. In the train order screen, the passenger parsing first does an untyped fromJson into ArrayList. It then reparses passengerInfo with a TypeToken through gson1 and listType1. Nothing else in that block uses those names, so the numeric suffixes say nothing about them.

I am choosing balanceRequest and balanceTask because they say what each object is. I am applying the same names in all three activities so the copies of this method line up when compared. I could pull the shared lookup into a common helper, since it is clearly duplicated. But the callbacks differ: the train screen shows "网络异常", while the Alipay screens call jumpToCheckCounter. A helper would be a bigger change in behaviour than a naming cleanup should be. The same restraint applies to the misspelled method name queryBanlance and to the redundant first untyped parse of passengers. Both stay as they are, because fixing them is outside a pure rename. For the Gson locals, gson and listType are enough. I still need to check that no other local in that method already uses those names, or the code will not compile.

Every use must move to the new name together, including the trailing execute argument that closes each handler. A compile of the project will confirm this. No new tests are needed. Existing behaviour is that the balance query and the passenger list parse exactly as before.